The shared-publishing screen's code has names that say the wrong thing. The method called from onCreate is named as if it dismisses a waiting dialog, and a comment has to warn that it really starts the first load and builds the menus. The horizontal list named for status shows publish-time options. The popup's container and the click callback's parameters have meaningless names. This misleads anyone changing the screen. I want each of these to say what it does or holds, with the screen behaving exactly as it does now.

Right now onCreate injects the views, sets the refresh listener and then calls dismissWaitingDialog. That method dismisses nothing. Its body calls resetAndLoad first, so categoryLabel is set before showPopup builds the menus. The comment above the call opens with "Despite the name" to warn readers. In showPopup, the field statusListView is bound to publishTimeAdapter and gets a PublishTimeItemClick listener, so it is the publish-time row, not a status row. The adapter on categoryListView is called sortAdapter, but it is built from buildSortItems(leftMenuItem, rightMenuItem), which are the two menu entries. The popup container is a local named ll, and onItemClick still uses arg0, arg2 and arg3.

There is no bug in behaviour here, only names that mislead. I will rename the method to describe loading the first page and building the menus. The publish-time list field, the menu adapter, the popup container and the onItemClick parameters (parent, position, id) get matching names. The call-site comment then only needs to say why the call must come after ViewUtils.inject. I considered going further and renaming buildSortItems, SortItemClick and the layout IDs such as usr_gongxiangfabu_listview2 as well. The IDs live in XML and other code. The helper and listener class are used across files. Renaming them would widen a change that should stay mechanical, so I leave them alone. Other activities have the same problems (a dismissWaitingDialog that shows a user or builds date tabs, a layout2 or ll popup container), and I am fixing those in the same way so the naming stays consistent.

Renaming the field that receives @ViewInject should be harmless. The injection is driven by the annotation's ID, not the field name, so the list still receives R.id.usr_gongxiangfabu_listview2. statusListView and categoryListView have package visibility, so a helper class such as PublishTimeItemClick or SortItemClick may read statusListView through the activity. I still need to search for every use and update it, or the build will break. The adapters and the renamed method are private, so only this class refers to them. Java callers do not see parameter names, so that rename cannot affect anything outside.

The call order must stay the same. The renamed method still calls resetAndLoad before showPopup so the left menu item reads "创业空间" and not the initial "类别". I keep the comment that explains this next to the method. showPopup still builds new adapters and listeners on every call, and I leave that as it is.

Since behaviour is not meant to change, a test should check what the screen does and not what things are called. After onCreate, the first page load has started. The category row is bound to an adapter whose left item is "创业空间". The publish-time row is bound to its own adapter with the publish-time click listener. Beyond that, a clean compile and a search for leftover uses of the old names are the main checks.